Several Compose screens and UI components import the theme object under an alias, AppTheme2, and import the system bars composable under a lowercase alias, systemBarsConfiguration. The aliases add nothing. Elsewhere these things are used under their real names, so readers have to resolve the alias before they can tell what is being called. A lowercase name on a composable also goes against Compose naming convention. I want these usages to refer to the theme and the system bars composable by their actual names, with no change in behaviour. The code then reads the same everywhere, and searching for the real names finds every use.

Right now this screen file imports uikit.theme.AppTheme as AppTheme2 and ui.compose.SystemBarsConfiguration as systemBarsConfiguration. FailContent, ProcessContent and SuccessContent then read AppTheme2.typography.titleStyle and AppTheme2.typography.bodyStyle. SyvaVikScreen calls systemBarsConfiguration() after its content. The same alias pattern shows up in the button components, LoadingLabel, the insurance order card, and a number of screens such as PlusPromotionScreen, DebugMenuScreen, WebViewAcquiringScreen, ReplenishScreen and PrirotecFragment. SollaTraScreen already imports SystemBarsConfiguration under its real name but still aliases the theme. The two conventions are mixed, and nothing requires the aliases.

The fix is to drop the `as` clause from both imports and rename every reference to AppTheme and SystemBarsConfiguration. I could instead leave the aliases and make them consistent, but that would keep an indirection no one needs. The lowercase composable alias in particular hides the fact that a composable is being called, which is the opposite of what Compose style expects. Because an alias is only a local name for the same symbol, every call site resolves to the same declaration before and after the rename. Typography, colours and the system bars parameters all stay the same.

Before renaming I have to make sure that no file already declares or imports something else called AppTheme or SystemBarsConfiguration. If one did, dropping the alias would cause an ambiguity or shadowing. That is probably why an alias was introduced in the first place, so each affected file deserves a quick check. SollaTraScreen shows that the unaliased SystemBarsConfiguration import works. I also need to catch every reference, including the ones in comments. PrimaryButton's comment mentions AppTheme2 and should say AppTheme. Other files that use the same aliases change too, so I should search the project for both alias strings until none remain.

This is a pure rename, so the compiler is the main check: any missed reference outside comments fails to build. Existing UI or screenshot tests for these screens and buttons should pass unchanged. They would confirm that the title and body styles, the secondary and title text colours, and the system bar colours all stay the same. A new test would not add much, though a lint rule against import aliases of these symbols could stop the pattern from coming back.